When a newer app version is available, the welcome screen shows an update prompt. If the user dismisses it instead of accepting, startup should still continue to the login screen and not hang or close. Accepting should still download and install the update.

Today the startup test only exercises the accept path. It sets the server version to 2, builds WelcomeActivity, waits for the alert dialog, and clicks the positive button to check that the update is downloaded and installed. Nothing covers a user who cancels the dialog. On that path the app probably does not go on to LoginActivity, so the user is left on a dead welcome screen. I want cancelling to fall through to the normal flow, and I'll confirm that in the activity's dialog handling, likely with a cancel listener.

I'll extend the existing test rather than add a new one, because both paths share the same server setup. First I build WelcomeActivity, wait for the dialog, cancel it, and assert that the next started activity is LoginActivity. Then I reset ShadowAlertDialog so the second launch's dialog is not mistaken for the stale one, and I run the original accept flow. The test name changes to cover both outcomes.